The animation clock is reached through a method called getRenderView, and Scene stores it in a field named renderView. Yet the object is a Ticker, and callers use it only for its time. The name misleads readers into expecting a view. Callers should reach the clock under a name that says it is a ticker, everywhere it is used.

In GlassPreview, both the slide tween and the fade tween take their start time from renderer.getRenderView().getTime(). The slide does this only when no fade is already running. Otherwise it chains off fadeTween.getEndTime(). Scene declares the stored object as a Ticker but names the field and constructor parameter renderView, so the accessor name carries the same mismatch. The fix is a pure rename of the field and parameter to ticker, and of the accessor to getTicker. The timing logic stays the same, including the chaining condition, the +16 and +300 ms offsets elsewhere, and the 50 ms scale animation here.

I prefer renaming over a second accessor kept as an alias. An alias would leave two names for one clock. Every caller has to switch in the same change: MemoryTile, JigsawView, ResultScreen, ReflectionView, ScatteredPiece, BlockGame, ChallengeSelectScreen, and probably the renderer class that exposes the accessor and others I still need to check. Compiling is the main check. A test could confirm that a tween started here gets the ticker's current time.